The support package still routes its unmodifiable and synchronized collection wrappers through the desugaring backport class, j$.util.DesugarCollections. That ties plain code to a backport library it should not need. These calls should use the standard java.util.Collections wrappers, and behaviour should stay the same.

In ImmutableMapField the freeze step works on a map that is not yet immutable. It swaps keyMap and valueMap for Collections.emptyMap() when they are empty. Otherwise it wraps them with DesugarCollections.unmodifiableMap, and it sets the immutable flag last. The only dependency on the backport is that import and those two calls. Collections.unmodifiableMap gives the same read-only view, so swapping it in keeps the empty/non-empty split and the ordering of the flag as they are. The file already imports java.util.Collections, so dropping the j$ import is enough.

The same pattern shows up elsewhere: unmodifiableList in the message parsers and builders, unmodifiableSet, synchronizedMap around a WeakHashMap, and a j$ ConcurrentHashMap. Where a file has no java.util.Collections import yet, one has to be added, and that is probably true of some of the message classes. A test should freeze a non-empty map and confirm that put throws UnsupportedOperationException. It should also confirm that an empty map becomes the shared empty map and that the immutable flag ends up set.